The span calls that style the driving report title pass a bare number as the span flag, so readers cannot tell which inclusion behaviour is meant. It sits beside similar calls that use a different number. The flags should read as named values, with styling unchanged.

In DrivingBehaviourFragment, the title text gets two TypefaceColorSpan instances, one per highlighted range. Both are set with the literal 34 as the flag. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start of a range stays unstyled, and text inserted at the end takes the style. The risk is that someone sees 34 next to the 33 used in the other span helpers and "corrects" it to match, which would quietly change how edits at the end of a range are styled. Writing the named constant makes the intent plain. It also keeps the compiled value identical, so nothing visible changes.

I keep the exclusive-inclusive meaning rather than moving to exclusive-exclusive like the other files. That would be a behaviour change, and it is not what this cleanup is for. The file needs an import of android.text.Spanned. The same renaming of 33 runs through the other span-building files. I leave the numeric font and colour ids as they are, since they are out of scope here. A test should check that both spans on the title report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE and cover the same ranges as before.